The header's service row uses a model class named `ChannelItem`, but what it holds is not a channel. It is an icon-and-name entry in the service grid, for example 云招聘 and 云场馆. The name misleads anyone reading the header or the adapter. The model should be named for what it represents, and the row's behaviour should stay exactly as it is.

Today `EerduosiHeader` builds a `List<ChannelItem>`. When `FeatureSwitch.isEnabled()` is true it adds two entries, the recruitment icon with "云招聘" and the venue icon with "云场馆", and shows `dateRecycler`. Otherwise the list stays empty and the recycler is set to GONE. The `ChannelPrefs` adapter is typed on `ChannelItem` and shows each item's `name` as text with `iconRes` as the top drawable. The class is a plain holder of those two fields, and its own doc calls it an icon-grid entry. I am renaming it to `ServiceEntry` rather than adding a new type next to it, because a parallel class would leave the misleading name in place.

The rename has to reach the class and its constructor, the adapter's generic parameter, `setData`, and `convert`, plus this header's import and constructor calls. Any other references to `ChannelItem` in the project still need a search so the build doesn't break. Nothing changes at runtime. A check should confirm that the row still shows both entries when the switch is on and stays hidden when it is off.